The contract settlement screen's statistics panel no longer builds against its layout. The four status counts and the unpaid and paid totals are bound through view IDs that the stat layout probably no longer has. The screen should show the same six figures as before, in the same order and format, using the layout's current IDs.

In `onSuccess`, a non-null `token` fills six fields on `binding.jiesuanStatLayout`. The first four are the counts `state0count` through `state3count`, each with "个" appended. The last two are `unpaymoneyall` and `paymoneyall`, each prefixed with "￥" and passed through `AppUtils.formatDouble`. A null result keeps the previous figures. Those fields are still reached through descriptive IDs like `state0Count` and `unpaidMoney`. The stat layouts now seem to use positional IDs: the Gongxu and Wuzi screens move to `stat1Count`, `stat2Count`, and so on. So the generated binding probably no longer has the old names.

I could rename the XML IDs back to descriptive ones. I'd rather follow the positional scheme the other screens use. The mapping is state0 to `stat1Count` through state3 to `stat4Count`, then unpaid to `stat5Count` and paid to `stat6Count`. The money slots still carry "Count" in their names, which is easy to misread, so the order needs care. Only the binding names change; the values, suffixes and null handling stay as they are. A test should check that each value lands in its intended slot and that both amounts keep the "￥" prefix and formatting.